The local variable names in the screen-timeout dialog do not say what the views are for. The accept button is held in `relativeLayout3`, and the cancel button is held in `llRoot`. That second name wrongly suggests a root LinearLayout. The variables should be named after their roles, accept and cancel, so the click handlers are easy to follow. Behaviour must not change.

In `LoadDialogOnScreenTime`, two RelativeLayouts are looked up from the inflated dialog. `R.id.relativeLayout3` gets an OnClickListener that validates `edTime`: empty input shows a prompt and leaves the dialog open. `R.id.relativeLayout4` gets a listener that calls `dialog.cancel()`. The local names copy the layout ids or come from another dialog, so a reader has to work out which button is which. I am renaming the locals to `rlAccept` and `rlCancel`. `rlCancel` matches the naming I am giving the cancel button in the other dialog classes.

I leave the layout ids alone. Renaming them would mean touching the XML and possibly other references, and that is a bigger change than this cleanup needs. Each variable is only used for its own `findViewById` call and its `setOnClickListener` call, so the rename stays inside this method and nothing outside it depends on these names. No new test is needed because behaviour is unchanged. It is enough to check that the file compiles, and ideally to confirm that the accept and cancel taps still do what they did before.